The result callback on the landing screen copies the activity reference into a needless local and reads a default-state constant into locals that nothing uses. This clutters the three result branches. They should read cleanly, and each branch's behaviour must stay exactly the same.

In onActivityResult, LandingResultCallback first copies the activity field into a local of the same name. It then switches on mode. In each of the three branches (the picked Uri, the camera ActivityResult, and the permission Map), it reads LandingActivity.DEFAULT_STATE into a local int that the branch never uses. The locals do no work: the shadowing copy only repeats the field, and the constant reads are dead stores. I am removing them so each branch goes straight from the cast to its logic and calls through the field directly.

I am leaving the surrounding behaviour alone. The Uri still reaches startEditor without a null check, the camera branch still depends on cameraUri being set, and the all-granted loop is unchanged. DEFAULT_STATE is probably still referenced elsewhere, so it stays, though that is worth a quick search. No new test is needed beyond confirming that the existing callback paths behave the same.